The presenter class that loads, adds and deletes bank cards is named with a typo, `BannkManagerPresenter`. That misspelling spreads into every activity that uses it, and it makes the class harder to find and out of step with `BankManagerContract` and `BankManagerAdapter`. It should be spelled correctly everywhere it is used.

The presenter in the settings presenter package is named `BannkManagerPresenter`. `AddBankActivity` imports it and uses it as the type parameter of `BaseActivity`, and `BankManagerActivity` does the same. Its siblings, `BankManagerContract` and `BankManagerAdapter`, use the correct spelling. I want to rename the class to `BankManagerPresenter`, and its file along with it.

This is a rename with no change in behaviour. The class body, its `mSorter`, `mList` and `mNameList` fields, and the `BankManagerContract.View` type it passes to `BasePresenter` stay as they are. Keeping a typealias under the old name would leave the typo alive, so I update the references directly. After renaming the class, I fix the import and generic argument in both activities. I also need to search the project for any other use of the old name: reflection, DI bindings, ProGuard rules or tests would probably break quietly. A clean compile is the main check, plus a search confirming that no occurrence of `Bannk` remains.